Activities and fragments that rely on Tangle for member injection, such as RenterInsuranceUpsellActivity, are not registered with the app-scoped member-injection graph. They should be declared as member-injected in AppScope, so that their @Inject fields get populated through TangleGraph consistently across the app.

RenterInsuranceUpsellActivity already imports TangleGraph and javax.inject.Inject, and it extends ZillowBaseActivity. So it probably asks Tangle to fill its fields at runtime. Tangle can only produce a member injector for a class marked with @MemberInject and a scope, and this class has none. The same gap shows up in LoginActivity, SplashScreenActivity, ConsentFragment, ShareSheetFragment, TmpManagerActivity and other classes. I want the same fix everywhere rather than special handling in one class.

The change is to annotate the class with @MemberInject(AppScope::class) and add imports for AppScope and tangle.inject.MemberInject. I'm choosing AppScope because every other class in this batch uses it, and I still need to check that its injected types are bound in that scope. Companion objects and existing fields stay as they are. A test should launch the activity and assert that its @Inject fields are initialized, with no missing-injector failure.